The SMS-code login test starts on the login screen with nothing behind it and then expects no activity left open. That does not match a real login, which is reached from the launcher's main screen and should return the user there. The test should reproduce that flow: launch, log in by SMS code, and land back on the main screen with the user's stored details in place.

Today a2_logInWithAnSmsCode builds LoginActivity by itself, moves through the phone-login and code screens, and waits for the code screen to finish. It then checks that the phone maps to the token and that "userInformation/" holds the phone, and ends by asserting that open() is empty. That final check only holds because nothing came before the login screen. It says nothing about where a user who started in the app actually ends up. It also never waits for "userInfo/", which the login probably fills asynchronously after it answers.

I start MainActivity first, as the launcher would. After the existing assertions I wait until "userInfo/" contains the phone, because checking open() too early could race that write. Then I assert that open() equals exactly List.of(main). This shows that every login screen has closed and the main screen is what remains. The IM tests are being reshaped the same way, opening MainActivity before logging in, so both suites model the same start.